Under the Robolectric harness, the app's manifest content providers (startup initializers, Firebase, files) come up only after the Application has already run its own startup code, unlike on a device. Startup should behave as on a device, and the screen walkthrough should end cleanly when a screen launches an intent with no component.

RunApp today carries its own Robolectric config listing ShadowJobIntentService and calls AppHost.startProviders() at the start of the test. That call only sets up the androidx-startup InitializationProvider, after the application has already been created, so other manifest providers never run and ordering differs from a device. AppHost now gets a ShadowHostApplication whose onCreate builds every provider from the package info, sorted by initOrder, before the app's own onCreate code. With that, the per-test startProviders call and the class-level shadow annotation go away here and in StartTest. The shadows then have to be registered for all tests another way, probably in the project's Robolectric properties, which I still need to confirm.

In follow(), the loop force-unwraps intent.component and loads the class by name. If a screen fires an implicit intent, such as a share or view action, that crashes. I'll print the intent as started and return. The test should pin down that both first and repeat starts reach their screens with providers in place, and StartTest's home text now expects "Deep Sleep".